The forklift video settings screen can crash. If the settings request that runs on resume fails with a network error, or returns a body with no algorithm channel settings, the screen is left without its channel data. Tapping a camera or the OK button then crashes the app, and a network error while saving can crash it too. The screen should stay usable: tell the user when loading or saving the configuration fails, take down the loading indicator, and ignore camera and OK taps until a valid configuration has been loaded.

Right now onResume starts a coroutine on Dispatchers.IO that calls apiService.getSystemSetting(sid) directly and only checks response.isSuccessful. If the call throws, which a network failure or timeout does, nothing catches it. The loading dialog is never dismissed, and the coroutine probably fails in a way that takes the app down. Even when the call succeeds, a body whose system.ai.algChnType is null leaves algChnTypeBody unset. It is a lateinit property, so clickCam and clickOK, which read it unconditionally, throw as soon as the user taps anything. The save path in clickOK has the same unguarded call to setSystemSetting.

For the load, I'll wrap getSystemSetting in a try expression. On an exception I switch to Main, call dismissLoading, show "获取配置失败", and return from the launch. I'll also tighten the success condition so it requires a non-null response.body()?.system?.ai?.algChnType. That way a successful response with missing fields falls into the same branch as any other non-success response, instead of silently skipping the assignment. The save gets the same try pattern with the message "配置设置失败", so a throw there also dismisses the loading dialog and returns cleanly. I'm not adding retries. An error message is enough, and the user can re-enter the screen, since onResume reloads anyway.

Even with those fixes, a failed load still leaves algChnTypeBody uninitialized, and the buttons stay tappable. Rather than turning the property into a nullable one and touching every access, I'll start clickCam and clickOK with an isInitialized check on the lateinit property that simply returns. That makes taps do nothing until a load has succeeded, and I'll update the property's doc comment to say exactly that. The catch block uses Exception broadly, which also catches CancellationException. That is acceptable here because the handler only reports the failure and returns.

A test should stub apiService so getSystemSetting throws. It should check that the loading dialog is dismissed, the failure message appears, and that camera taps and OK taps then neither crash nor open a dialog. Second, the test should stub a successful response whose algChnType is null and confirm the same no-op behaviour. Third, it should make setSystemSetting throw and check that loading is dismissed and the save-failure message is shown.